The ConnectTest tests that need the local mailer (the sign-up duplicate test and the Facebook email test) fail when a mailer is already running on the same machine. Starting it on port 8003 then throws because the port is taken. The tests should still pass in that case and use the mailer that is already running. That way developers can keep a mailer up while they run the suite.

Today each of the two mailer-dependent tests calls Mailer.start(8003) directly and stores the result in the mailer field, and an @After method stops it. If something already listens on 8003, the bind fails with a BindException and the test errors out before doing anything. Yet the running mailer on that port would serve the test just as well. I want a small private helper on the test class that tries to start the mailer and swallows only BindException. I'll leave every other IOException propagating so real failures still surface. Both tests then call the helper instead of starting the mailer inline.

One edge case: when the bind fails, the mailer field stays null, or holds whatever it held before. The @After stopMailer therefore probably needs a null check so it doesn't blow up, or stop a server it didn't start. That still needs a look, as does whether the field is reset between tests. Because JUnit creates a fresh instance per test, it should start null. A test could pin this down by occupying port 8003 first and checking that both tests still pass and teardown leaves the external server untouched.